In the package change record screen, the click handler that opens order details has local names that are hard to read. The JSON string is called `json1`. The three detail beans are called `itemsBeanw`, `itemsBeanb` and `itemsBean`, and the single letters do little to tell wash car, sale and repair apart. The card change record screen now uses clear names such as `repairBean`, `saleBean` and `washCarBean` for the same flow. I want the package screen renamed to match, so the two handlers read alike and are easier to maintain. Behaviour must not change.

When a row child is tapped, the handler in `onItemChildClick` takes the `ChangeRecordItemObject` at that position and serialises it with Gson into `json1`. It logs that under the tag "json1" and then switches on `getSheetType()`. Case "3" builds a wash car items bean, "2" a sale bean and "1" a repair bean. Each bean gets `getBizId()` and `getCustomerName()`, is put into the bundle under "data", and is passed to the matching details activity through `readyGo`. The three locals differ only by a trailing "w", "b" or nothing, so the reader has to check the type on each line to know which branch they are in.

The fix is a rename: `json` for the string, and `washCarBean`, `saleBean` and `repairBean` for the beans. These names are what the card change record fragment uses for the same three branches, so the two handlers become parallel. I could pull the three branches into a shared helper, since they differ only in bean type and target activity. But that changes structure, not just names, and it would be better done in both fragments together. For now I am only renaming. I am not renaming `object`; only the JSON string and the three beans change here.

The log tag stays "json1" on purpose. Only the variable changes, so anyone filtering logcat on that tag still sees the same output. The bundle key "data", the activity classes and the case labels all stay the same. Each bean is declared inside its own case, and the new names do not clash with anything else in the method. The existing risk of a null `getSheetType()` is untouched by this work. The card fragment's comment notes that a switch on a null String throws, which applies here too.

Nothing outside this method refers to these locals, so no other file needs to change for this rename. A test would tap the order link for sheet types "1", "2" and "3". It would assert that the expected details activity is launched with a "data" extra of the right bean type, carrying the item's bizId and customer name. It would also check that the "json1" log line still appears.